The image-crop setup code is hard to read and maintain. Crop options are set through fields like z, A, y, q, n and S on a class called i_2. Enum values live on l_2 and k_2, and the crop result is read through g_2.o. Nobody can tell from the call sites what aspect ratio, shape or output location is being asked for. The crop types and their members should carry descriptive names at every caller and in the tests, with the crop behaviour unchanged.

Today the fake-call avatar handler builds a p9.i_2 and sets z and A to 1, y to true, q to l_2.ON, n to k_2.OVAL and S to a file Uri. It then calls a() before bundling the options for CropImageActivity. On RESULT_OK (-1) it casts the CROP_IMAGE_EXTRA_RESULT parcelable to g_2 and decodes the bitmap from o.getPath(). The only thing explaining these fields is a comment ("1:1 aspect with an oval shape"), so I want the names themselves to say it. The plan is CropImageOptions with aspectRatioX, aspectRatioY, fixAspectRatio, guidelines, cropShape, outputUri and validate(), plus Guidelines, CropShape, CropActivityResult.uri and CropResult for the j_2 supertype.

This is a rename only. I won't wrap the cryptic names behind helpers or accessors, because that keeps two vocabularies alive. The p9 classes themselves are probably renamed in place, and that still needs checking. The values set and the bundle keys stay the same, and so does the spot where validate() is called. WallpaperActivity and IndividualPreviewActivity still call validate() twice, and that stays. ImageCropTest and ManifestSmokeTest construct and assert on these types, so they move along. The tests should still show the 9:16 ratio on the preview path and the OVAL shape on the fake-call settings path after the crop round trip. Anything that builds options by reflection or by field name probably needs a look too.